The member data classes now use field and accessor names that follow the server's JSON keys, such as photo, salary, evaluate and sex, and the old names are gone. The service list adapter still reads the old accessors for intermediary and worker rows, so it no longer lines up with the models. The list must keep showing each member's photo, name, rating, price, service count and company. For workers, the info line must join hometown, age, education and work experience, in that order. Users browsing service providers should see correct details again.

The adapter binds two kinds of rows. For a `MemberContact` row it shows the intermediary default image and then loads the photo URL if one is present. It sets the name, turns the level into a rating-bar score through `ratingConverter.levelToScore`, and sets the price with a "元/" unit and the "共%d次接活" service count. When the price is blank it hides the price and its unit and shows the no-price view. For a `MemberDetail` row it picks a placeholder by gender, where 1 is female and 0 is male, then sets the real name, the belong-to label, the rating and the price. It then builds an info line joined with "|" that skips blank parts. Every value comes from accessors like `getHeadImageUrl`, `getName`, `getLevel`, `getPrice`, `getContactCount`, `getGender`, `getBelongTo`, `getEducation` and `getAddress`.

Those accessors no longer match the model classes. The models have been realigned with the server's field names, and other screens are being moved the same way: the shop adapter switches to `getPhoto` and `getIntermediaryName`, and the search result adapter to `getUserType` and `getUserPhoto`. I plan to follow the same mapping here. The photo comes from `getPhoto`. The intermediary name comes from `getIntermediaryName`. The level passed to the converter comes from `getEvaluate`. The price comes from `getSalary` and the service count from `getWorkSize`. On the worker side, gender comes from `getSex`, the belong-to label from `getCompany`, and education from `getRecord`. The fourth part of the info line now comes from `getWorkExperience` where it used `getAddress`. That changes what users see, so the comment on the info builder needs to say work experience too.

I could instead add old-named getters to the models that delegate to the new fields. That would leave the adapter untouched, but each model would carry two names for one value, and the other callers are already moving to the new names. Calling the new accessors directly keeps one set of names across the code base. The binding logic stays exactly the same: the `""` photo check, the `CommonUtils.isBlank` price check, the "元/" unit and the format string.

Some edge cases depend on the new fields keeping the old types. `String.format("共%d次接活", …)` needs `getWorkSize` to return an integer type. The `1 ==` and `== 0` comparisons need `getSex` to be numeric. `levelToScore` must accept whatever `getEvaluate` returns. I need to check each of these against the model definitions. The photo check only treats the empty string as "no photo", so a null photo still goes to `bitmapLoader.display`. The gender branch still does nothing for values other than 0 and 1. This change leaves both of those as they are, so they should be looked at separately. The salary blank check has to read the same field that fills the price view, or the no-price text and the price could both show.

Outside this file, the model classes need these accessors, and any other caller of the old names has to move too. The trading activity, shop adapter and search adapter are already moving, and I will search the code base for leftover uses of `getHeadImageUrl`, `getPrice` and `getLevel`.

A test should bind one row of each type from fixed model instances. For a contact, it should check the name, the rating, the price with its unit, and the "共N次接活" text. For a worker with salary and company set, it should check the price and the company label. It should cover the price visibility swap when the salary is blank, and the placeholder chosen for sex 0 and sex 1. It should check that the info line reads hometown|age岁|education|work experience and drops blank parts without leaving a stray "|".